Several helpers in the SIA XML utilities fail on ordinary inputs. Offline signing crashes when the signed skeleton is shorter than 200 characters. Encoding detection can throw or loop past the end when the `encoding` attribute sits near the end of the inspected prefix or has no closing quote. Removing nodes by name skips siblings that sit next to a removed node. Collecting nodes for the "no properties" names searches for the wrong names. I want each of these to behave correctly: short input works, a malformed declaration yields no encoding, and every matching node is found or removed.

Each of these has a clear cause. In the offline signing path, `new String(esqueleto).substring(0, 200)` throws whenever the skeleton is shorter than 200 characters. `getEnconding` already copes with short input for its own 100-character cut, so the caller only needs to take at most the string's length. In `getEnconding`, the guard only checks that "encoding" was found. It then reads `charAt(inicio + 9)` without checking that this index exists. The loop condition `contador < contador + 15` is always true, so the loop only stops at a matching quote and otherwise runs off the end of the string with an index exception.

I will bound the loop by `xml.length()` instead of the meaningless self-comparison. I will also return null early when the quote position is past the end. After the loop, if it ran out of characters rather than hitting the closing quote (that is, `inicio + 10 + encoding.length()` reaches the length), I return null too. That matches the documented contract that null means no usable encoding. Adjacent quotes still give an empty string. A truncated value gives null instead of a partial name, which I prefer over guessing.

The node-deletion loops walk `getChildNodes()` forwards with a fixed `limite`. When `removeChild` takes out item i, the live list shifts down. The next sibling lands at index i and is never examined, and the tail indexes return null. The existing null check only hid that second symptom. Iterating from `limite - 1` down to 0 keeps every index still to visit valid after a removal, so I will do that in both the recursive walk and the direct-children removal, and update the comment.

The last fix is in the noProperties loop. It iterates over `noProperties` but passes `nombreNodos[i]`, so it searches the wrong names and can go out of bounds if the arrays differ in length. It should pass `noProperties[i]`.

Tests should cover:
- signing a skeleton under 200 characters;
- `getEnconding` with "encoding" as the last characters of the prefix, with an unterminated value, and with a normal declaration;
- deleting adjacent same-named children and checking that none remain;
- a `noProperties` list different from `nombreNodos`, checking that its own names are matched.